Cancelling a pending Retrofit call on teardown is spelled several ways across screens: CallUtils.cancelCall, CallUtils.cancel and CallUtils.cancelIfActive. Each screen should cancel its pending request the same way, so the teardown code reads alike and is easy to check.

In CaseListFragment, onDestroyView checks whether call is non-null and, if so, passes it to CallUtils.cancelCall before calling super. Sibling screens do the same job with CallUtils.cancel or CallUtils.cancelIfActive. Having three names for one job on the static-helper object makes it unclear whether they behave differently. I'm settling on a Kotlin extension, cancelIfActive, called on the Call itself. It reads naturally at each call site, and Kotlin callers just import it from the utiles package. Keeping the helper object and picking one of its methods would also work, but the extension lines up with how other utilities in that package are probably moving, such as getCrashlytics replacing CrashlyticsHelper.getInstance().

Here I swap the import and call call!!.cancelIfActive() inside the existing null check. The fragment's logic stays the same.

Every other user of CallUtils has to move over too, or the build breaks once the old helpers go. That includes CaseDetailFragment, the companion fragments, AtvHistory and AtvReintegroModificar.

A test should pin down three things: an active call gets cancelled, a call that is already cancelled or executed is left alone without throwing, and a null call is skipped.